The two shared texture bitmaps in FrameUtils, cachedBitmapJ and cachedBitmapI, have names that say nothing about their roles. Readers of the texture, colour-fill, image-pick and blur listeners cannot tell which one is the unblurred source and which is the blurred copy. They should be renamed so their purpose is obvious.

Today, when a texture is picked in TextureClickListener, cachedBitmapJ gets the decoded resource and cachedBitmapI is pointed at the same bitmap. The texture is then masked and shadowed from J. The blur listener always blurs from J into I, so J is the source and I is the blurred result. One hint of this is a Javadoc line, "The texture source and its blurred copy of the text editor." So I'll rename them textureSource and blurredTexture. That fits the comment and how the listeners use the fields, and it is clearer than only expanding the comment.

This is a pure rename, with no change in behaviour. Every reference has to move together: this listener, ImageChooseClickListener, ColorFillListener, OpacitySeekListener and any other users in the project that still need a search. Comments that name the old fields need updating too. Nothing is worth testing beyond a clean build and picking a texture, then blurring it, as before.